The drawer listener in the main screen implements an interface and methods with unclear one- and two-letter names (`f`, `a`, `b`) instead of the support library's drawer listener API. It is hard to read, and probably does not compile against or register with the real `DrawerLayout`. The open, close and slide callbacks should work against the standard drawer listener, with unchanged behavior, including the mirrored slide for Arabic.

Right now `DrawerSlideListener` implements something imported as `android.support.v4.widget.f` and overrides `a(int)`, `b(View)`, `a(View)` and `a(View, float)`. From the bodies, these are the state-change, opened, closed and slide callbacks. Opening calls `activity.container.requestDisallowInterceptTouchEvent(true)`, closing passes `false`, and sliding moves the content by `drawerMenu.getWidth() * slideOffset`, negated for "ar". The names carry none of that meaning, and they probably do not match `DrawerLayout.DrawerListener` in the support library the project builds against. I will implement that interface directly and rename the four methods to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, leaving the bodies as they are. Getting the pairing of each old name to its new callback right is the real risk, so I match by signature and body rather than by letter. The same kind of renaming is going on in the pager adapter and the image loading listener, and wherever the activity attaches this listener still needs a look.

A test should pin down three things. Opening the drawer disallows intercept on the container, and closing allows it again. With "ar", a 300 px drawer at offset 0.5 translates the content by -150, and presumably +150 otherwise.